The fragment-level Hilt component no longer lines up with the classes it injects. Its constructors accept the fragment as a type with the unclear name `tm0` rather than an ordinary AndroidX `Fragment`. It still refers to `TenXBottomSheet` and that sheet's `perf` field, and it writes `ReferralsActivity`'s second preference field as `appPref`. The fragment classes have since been renamed, and the field names are being made consistent as `appPerf`. The fragment component needs to match the current class and field names, so the DI layer compiles and every fragment still gets its shared `AppPerf`.

Today the fragment component class has two constructors. One is public and takes an extra int. The other is private. Both receive the fragment as `tm0 fragmentParam`, and `tm0` is an unclear name that tells a reader nothing. The same class overrides `injectTenXBottomSheet(TenXBottomSheet)` and forwards to a private `injectTenXBottomSheet2` that writes `instance.perf`. For `ReferralsActivity`, which this fragment component also injects, it sets `perf` and `appPref`, both from the singleton's shared-preference provider.

The cause is drift between this component and the classes it wires. The bottom sheet is now `TenXOffersSheet` and exposes its preference as `appPerf`. `ReferralsActivity`'s second field is likewise `appPerf`, not `appPref`. In the activity component, `appPerformance` is becoming `appPerf` in the same way. Until this file follows, the field assignments and the parameter types will not compile against the renamed classes.

For the fragment parameter I am switching to `androidx.fragment.app.Fragment`. That is the type a fragment component is actually built from, and the import of `tm0` can go away. The activity component's `fragmentComponentBuilder()` now returns an `FragmentOrViewCBuilder`. That class implements `FragmentComponentBuilder`, takes a plain `Fragment` in `fragment(...)`, and delegates to `ViewAndFragmentComponentBuilder`. So the constructor here should accept `Fragment` to stay consistent with what reaches it.

I am deliberately keeping the override named `injectTenXBottomSheet` even though its parameter type becomes `TenXOffersSheet`. That method name is probably declared on the fragment component's injector interface, and renaming it here would break the `@Override`. The cleaner route is to change only the parameter type. The interface declaration still needs a look to confirm it takes `TenXOffersSheet` now. The private helper `injectTenXBottomSheet2` keeps its name for the same reason, and only its types and the target field change.

I want to keep a couple of behaviours. `ReferralsActivity` should still receive the same cached `AppPerf` in both `perf` and `appPerf`. The comment here says both fields get the one cached instance, and the activity component's comment attributes that to `DoubleCheck` wrapping the provider. Nothing about scoping changes, only the field name. The public constructor's trailing int stays as it was and is simply ignored.

Beyond this file, the view model component and the activity component's lazy key map are moving from short names to real view model class names such as `unnamed.StepViewModel`. Those keys must match the fully qualified class names exactly, because `LazyClassKeyMap` resolves them lazily by name. `TenXOffersSheet` and `ReferralsActivity` must actually declare `appPerf` as injectable fields. A test should build a fragment component from an ordinary `Fragment` through `fragmentComponentBuilder()` and inject a `TenXOffersSheet`, asserting that `appPerf` is non-null. It should also inject `ReferralsActivity` through this component and assert that `perf` and `appPerf` are the same instance.